Click handlers across the app, including the hotel order list adapter and several popups, are wrapped in calls to a third-party trace agent (the networkbench NBS instrumentation) and carry its class annotation. We no longer want that agent in the app. Click behaviour should stay exactly as it is, without any dependency on that instrumentation library.

Right now HotelOrderListAdapter is annotated with @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(view, this), and every exit path, including the early returns for a disabled view and a null handler, has to call onClickEventExit. The code comment warns about keeping those calls paired. That burden only exists because of the tracer. Removing the whole bracket also removes the risk of an unpaired exit, so I'm stripping it rather than trying to centralise it. A try/finally wrapper would keep the library, which defeats the purpose. The same pattern appears in the popups, PhotosClickListener, ColorClickSpan and BonusListFragment, so I'm clearing them all at once. BonusListFragment's onClick ends up empty, which is fine.

The real logic has to stay untouched: the isEnabled guard, the handler null check, the tag parsing and the switch. The stale comments about pairing enter and exit should probably be updated too. I still need to check that nothing else imports com.networkbench before the dependency and any Gradle plugin are dropped. A test should confirm that clicks on disabled views and clicks with a null handler still return early without side effects.